Two home-screen widget problems need fixing. When playback is paused from elsewhere, such as the app's panel or the notification, a launcher that rebuilds widget views from each update shows the right play button but loses the song title and the other text. Separately, in a freshly started process, tapping shuffle on the alternate large widget before anything has played should turn shuffle on, and the next song played should still be the one chosen.

Today, after a pause that comes through the media session, both players' play buttons switch to the play icon, and the existing test only checks that. A launcher that recreates views from every update instead of merging into the old ones probably sees an update that carries just the button state, so the title lines come back empty. The fix I want is for a play-state update to carry the whole widget content, song lines included, rather than a second partial update that only merges in the text, which a recreating host would not honour. To pin this down, I turn on view recreation in the shadow app widget manager before the pause and assert that "Night Bus" stays in the small widget's first line and "City Lines" in the large widget's third line.

For shuffle, a service that is started fresh has no queue yet, and the alternate widget's shuffle click probably does nothing or fails on that empty state. A test should reset to a fresh process, start the service, place the alternate large widget, click its shuffle button, and check that isShuffle is true. It should then play position 3 and confirm that the track is "Night Bus", so that turning shuffle on early does not throw off what plays next. Related work elsewhere covers asking for audio focus again on play, and turning shuffle off twice without losing the current song. The widget-side fix should stay consistent with both, and I still need to look at that code.